Sorting a list of days by date can misbehave because SSDayWithProgress.compareTo is not symmetric. Two undated days, or two days whose dates fail to parse, each claim to come after (or before) the other. The ordering should be consistent: undated days last, unparseable dates ahead of parseable ones, equal cases tied.

Right now compareTo returns 1 whenever this day's date is null, even when the other day's date is also null. So a.compareTo(b) and b.compareTo(a) both say "greater", which breaks the Comparable contract and can make sorting throw or give an unstable order. The parse branch has the same flaw. If this date fails to parse it returns -1 no matter what. If this date parses and the other does not, it passes null into Date.compareTo, which probably throws a NullPointerException.

I'll parse both dates up front and handle each null case symmetrically. Both null gives 0. Only this one null gives -1. Only the other null gives 1. Otherwise it is a normal date compare. The null-string check at the top gets the same both-null tie. Tests should cover both orders of each pair: two undated days, undated against dated, two unparseable dates, unparseable against valid, and a plain ordering of two valid dates.